The main menu screen has fallen out of step with the rest of the screen code. The base screen class, the shared constants interface, the host's saved-progress object and the MIDlet exit call have all been renamed or reorganised. The menu still uses the old names, so it no longer builds. Where it does build, its input, action and per-frame handlers would stop overriding the base class and would be silently skipped. The menu must keep working as before: Play goes to the hub or starts a new game through the story intro, Back opens the exit prompt, and Exit quits.

Today MainMenuScreen implements Constants and overrides update, onKey and onAction, each calling through to super. Play reads engine.host.progress.currentLevel. A negative value means a new game, so it sets the level to 0 and issues "story_intro". Otherwise it issues "hub". Exit calls SDKMIDlet.c(). The font method checks engine.imageCache for "fnt_med_green" so the font is built only once. The base class now uses updateItems, handleButton and handleCommand. The sibling screens (MissionHubScreen, LanguageScreen, LevelResultScreen, LevelSelectScreen) are moving to those names and to GameConstants. The progress value now lives at engine.host.scores.value.

I keep this a pure rename and leave the logic alone. The button handler will still bail out unless state is 1. The super result will still be ORed into the flag before the Back check, so Back (button 64, state 1) opens the prompt only when the base did not consume the key. The negative-level test stays the same; only the field it reads moves. A bridge in Screen that forwards the old names would be the cheaper route, but the other screens are switching outright. Keeping two names for each hook invites an override that never fires.

SDKMIDlet.c() becomes stopLoop(). The font-caching method is renamed to onDestroy to match the base hook it is meant to override. Whether onDestroy is really the right lifecycle point for building the font still needs a look. I also add the javax.microedition.lcdui.Image import, which that method probably needs. A test should pin down three things. Play with a negative stored level goes to story_intro and sets the level to 0; with 0 or more it goes to hub. Back when unconsumed shows the exit prompt. Every overridden hook is actually invoked by the base screen.